The practice-by-type menu, for both basic practice and smart practice, never shows how many single-choice, multiple-choice and other questions the subject has. The counts stay blank, so users choose a question type without knowing how many questions it holds. The menu should load and show these counts when it opens.

Today PracticeActivity reads the commonProblenMark extra into viewModel.mark and calls setStrId(). It never asks for totals when it opens. Even if it did, ProblemMenuPresenter's request switch only sets paths for marks 1, 2 and 3. Any other mark sends a GET with no path, and onSuccess only fills in counts for marks 1 and 2. So marks 5 (basic practice) and 6 (VIP/smart practice) get nothing. I'll have the activity call getProblemTotal() right after setStrId(), so the request is built with the mark and strId already set. In the presenter, mark 5 gets the itembank statisticsOfSubjectQuestions path and mark 6 gets the viptiku one.

The response probably has the same shape as the wrong-question statistics, so I'll let 5 and 6 fall through into case 1's parsing instead of writing a copy. Marks 2 and 3 keep their current behaviour. The test extends the practice-by-type case: start the menu with mark 5 and wait until tvSingleNum, tvMultipleNum and tvNonNum show "6道", "2道" and "2道". The fake server probably needs a response for the new path, which I still need to check.